The global tracking switch, the flag every analytics call site checks before sending an event, is a class called `g_2` with a field `a`. Readers can't tell what it controls. It should carry a descriptive name so the many call sites explain themselves.

Right now each tracking call site guards its upload with a check that `g_2.a == 1`. Examples are the filter click in `PurchaseMallFragment`, `PaymentPlatformActivity`, the login utilities and the various click and sort listeners. The Java holder class `g_2` has a doc comment: 1 collects tracking events, 0 does not. The config call sets it from the server's eventCollect, and it defaults to 1. The name says none of that. I'll rename the class to `EventCollectSwitch` and the field to `state`. I'll keep it a plain static int in the same package and keep the int comparison. Switching to a boolean or moving the package would ripple further and risk changing behaviour.

Every reference has to change together: the Kotlin imports, the fully qualified Java and Kotlin uses, and probably the config code that writes the value, which I still need to track down. A test should confirm events are sent when the value is 1 and suppressed otherwise.